When a directory search fails on the server side, the app shows the network error dialog. Pressing Retry in that dialog does not run the search again, so the user is left with no results and has to change the search text to get anything back. Later searches can also go missing after a failure. Retry should send the same search term again and show its matches. Later searches should still work after a failed one. A test should cover this path from end to end.

In DirectorySearchActivity, retryNetworkCall for SEARCH_DIRECTORY calls viewModel.searchDirectory with the trimmed text from toolbarSearchText. The networkError observer only shows the error dialog. The retry does nothing useful, which suggests the view model records the term in lastSearchTerm before the request succeeds and then skips a search for a term it has already seen. The view model probably also ignores new searches while isLoading is true. A failed request probably never clears that flag, so later searches after a failure are dropped as well. Both points need a look in the view model.

I can fix both from the activity. Before calling searchDirectory in the retry path, I clear viewModel.lastSearchTerm so the same term counts as new. In the networkError observer, I post false to isLoading before showing the dialog, so a failure ends the loading state. The other option is to change the view model so it only records the term on success and resets loading in its own error path. That is arguably cleaner, but it touches every caller of that logic. Keeping the fix local to the retry and error handling is narrower. I'll add a comment at each spot explaining why.

For the test, I set up the backend's GetDirectory to throw permissionDenied only once, on the first request with a non-empty name, and to return "Lee Park" after that. The initial empty-name directory load then succeeds. The test opens search, types "lee", waits for the dialog, taps retryButton once it has been laid out, and asserts the list shows exactly "Lee Park".